Tapping a news push notification today opens the push's link in a browser, or does nothing when the push carries no link. It should open the app's news inbox with that news item shown, the same way the app handles its other news notifications, so the item's read state and notification ids follow it. Two pushes about the same news should still collapse into one notification. A push without a title, or without a news id, should post nothing, because there is no news item to open.

Right now resolvePlace builds a NotificationPayload and gives up only when the title is null. It posts on the "news_notifications" channel with the default sound. It tags the notification with payload.url, falling back to the title. A content intent exists only when there is a url, and that intent is a plain VIEW of the link. So the app never sees the tap: the news inbox can't open the item, and notification_id and associated_notification_id are lost. The link-based tag also means two pushes for the same news with different links don't replace each other.

I want the tap to go through the launcher. MainPagerActivity already handles the extras type "NEWS", action_type "OPEN_NEWS_INBOX_ACTIVITY", news_id, notification_id and associated_notification_id, and that route looks like the same one a news notification takes in the existing inbox test. I could start NewsInboxActivity directly, but then MainPagerActivity's handling of those ids would be skipped, so I reuse the launcher path. news_id is the natural key: it becomes the tag, and newsId.hashCode() becomes the PendingIntent request code, so each news item keeps its own extras instead of one shared pending intent overwriting another. The flags stay as they are. If news_id is missing there is nothing to open, so I return null, the same as for a missing title. notification_id and associated_notification_id are optional and may be null extras. The Uri import goes away.

The test should deliver a NEWS RemoteMessage to WimtFcmMessagingService. It then takes the content intent of the notification posted under "n-31".hashCode() and feeds it to MainPagerActivity. The test should confirm that the next activity is the news inbox, showing the refreshed news.